MultiSelectAdapter does not compile against the current list base. Its constructor casts its observer to BaseAdapterListener, and MultiSelectObserver extends that same type, but BaseListAdapter now expects its own ItemClickListener. The adapter should hand click events through the list base's listener, so multi-select lists keep working.

Right now MultiSelectObserver extends BaseAdapterListener, and the constructor casts its observer to that type before passing it up. BaseListAdapter takes an ItemClickListener for its observer, with onItemClick(position) and onItemLongClick(view, position). The observer type and the cast both have to point at BaseListAdapter.ItemClickListener. The constructor also runs Intrinsics.checkNotNullParameter before super(...), and Java does not allow that. So I move the super call to the top and leave the three null checks after it.

I'm changing the interface itself rather than only the cast. That way every implementer, such as BaseListFragment, gets the new onItemClick/onItemLongClick signatures from the compiler. It also means those implementers have to be updated to the swapped parameters, where long click now carries the view. A test should build an adapter with a fake observer and check that clicks and long clicks reach it with the right arguments. It should also check that onSelectionChanged still fires.